The bonus level crashes or breaks when its drawing surface goes away and comes back, for example after pressing Home and returning. The game should resume where it stopped, and only release its resources when the screen is really closing or being recreated. Several in-game bugs also need fixing. A touch at or past the right or bottom edge can crash the hit test. The level can declare a win while bugs are still due to arrive. When two lives are lost in the same frame, only one life icon shows as broken. The other game views share these problems.

Today `surfaceChanged` calls `setSurfaceSize`, `setRunning(true)` and then `bugsInvasionThread.start()` every time it runs. A Java thread can only be started once, so a second call throws. That covers a surface recreated after Home, and probably also a plain size change on a live surface. `surfaceDestroyed` is a problem too. It stops the loop, waits briefly, and calls `recycleAll()` before it joins the thread, so the final frame can still touch bitmaps that are being freed. It also recycles on every destroy, so a returning surface would have nothing valid to draw.

My fix keeps `bugsInvasionThread` as the holder of game state and runs its loop inside a fresh `Thread` per surface, stored in a new `gameLoop` field. I considered creating a new `BugsInvasionThread` each time instead, but that would throw away the bugs, score and scaled bitmaps, and the goal is to resume. `surfaceChanged` scales bitmaps only the first time, when `gameLoop` is null. It starts a new loop only if none exists or the old one has ended, so repeated size callbacks on a live surface leave things alone. One cost is that a returning surface of a different size keeps the old scaling. I accept that.

In `surfaceDestroyed` I stop the loop and join `gameLoop` until the join is not interrupted. Only then do I free anything, and only when `game.isFinishing()` or `game.isChangingConfigurations()` is true. In that case I call `recycleAll()` and cancel the thread's `timer`. After Home neither check holds, so the bitmaps and timer survive for the next surface. The join relies on `gameLoop` being set, which should hold because `surfaceChanged` follows surface creation. That ordering is worth confirming.

The remaining fixes are in the game logic. The life-icon handlers break only the icon at `lifes - 1`. Two losses in one frame post two messages, and both read the same shared count, so one icon is skipped. Breaking every icon from 0 up to `lifes`, still under the `TOTAL_LIFES` guard, is idempotent and fixes this. The touch test calls `basuraBitmap.getPixel` after checking only for negative coordinates. I add upper bounds against the bitmap's width and height and drop points outside it. The win check fires when `bugs` is empty. But bugs arrive in timer batches, so an emptied list between batches ends the level early. I require `bugsCreated == totalBugs` as well.

The construction, pool and main views have the same start-once pattern, the same single-icon breakage and similar touch bounds, so they get matching edits. Two of them also need the bomb loop to stop after a bomb is consumed. Each of them needs its own check that the win logic and timer field match what this file assumes.

Tests should cover several cases. A destroy followed by a new surface must not throw and must resume with intact bitmaps and score. Finishing or rotating must recycle the bitmaps and cancel the timer only after the loop has joined. A second `surfaceChanged` on a live surface must not start another loop. A touch exactly at the bitmap's width or height must be ignored without an exception. Emptying the list before the last batch must not post `MESSAGE_WIN`. Two losses handled with `lifes` at 2 must show two broken icons.